The media pipeline only records. It drives an encoder and an audio recorder that write to an output path. What we need now is playback: take an existing media file, decode its video to a Surface and/or a video callback, and, when audio is on, decode its audio buffers to a frame listener. Start and stop should still fire through the existing gate-based listeners.

The listener setters are also confusing: `setEndListener` actually sets the start listener. They should be `setOnStartListener` and `setOnStopListener`.

A file that can't be read should fail at construction. Callers also need a `release()` that guarantees no frame arrives after it returns.

Today `MediaPipeline` builds a `SurfaceEncoder` from an output path, a preview Surface and `VideoParams`. When audio is on, it also builds an `AudioRecorder` on the same path. Both parts share two `CountingLock` gates. The start listener fires when every party has left the input gate, and the stop listener fires when every party has left the output gate. Start, stop, pause/resume and flush go to both parts, video first. That structure suits a decoder equally well, so I want to keep it and change what the parts do underneath.

The new parts are built on `SurfaceMediaCodec`, which runs `MediaExtractor` and `MediaCodec` on its own thread. It calls its start callback once the output format is known and its stop callback once end of stream has been output. `BaseEncoder` turns those callbacks into exits from the input and output gates, so the pipeline's listeners keep their meaning: "every part knows its output format" and "every part has finished its track". The constructor parameter therefore changes from `VideoParams` to `CodecCallback`, which is where the decoded Image or ByteBuffer output goes and which can also pick a track index. `ByteBufferFrameListener` now comes from the codec package. The `BaseEncoder` constructor throws `FileNotFoundException` for an unreadable path, and `AudioRecorder`'s constructor throws `IOException`. So every `MediaPipeline` constructor, including the four shorter ones that delegate, has to declare `IOException` rather than swallow it. That way a bad path surfaces to the caller immediately instead of as a silent non-start.

I considered writing a separate player class and leaving this one alone. But the gate wiring, the `useAudio` flag and the forwarding order already do what playback needs, and duplicating them would invite drift. For the same reason, I'm keeping `getVideoFormat` and adding `getFormatInfo` as a thin alias rather than replacing it. For the listener setters, I'm renaming outright instead of keeping the old names. `setEndListener` setting an `OnStartListener` is a trap I don't want to preserve. Callers of both old setters will need updating, and I still need to search for them.

Decoding runs on background threads, so stopping alone doesn't tell the caller when frames stop arriving. I'm adding `release()`: it calls `stop()`, then releases the video part, then the audio part if there is one. The intent is that the parts' release waits for their decoding threads, so nothing is delivered once it returns. That wait lives in `BaseEncoder`'s release, which I still need to check actually joins the thread.

There are several edge cases. With `useAudio` false, `muxer` is null, so `release` must guard it, just as `flush` already does. A file without an audio track makes the audio part's `encode` throw. `BaseEncoder` then runs both callbacks on a short-lived thread, so the gates still drain and the stop listener still fires from the video part alone. `SurfaceEncoder` itself has to accept a `CodecCallback` and declare `IOException`, and I need to confirm its constructor matches the call here. The class comment should also stop describing writing to an output path.

Tests should pin down several things:
- Construction with an unreadable path throws.
- The start listener fires only after both parts reached their output format.
- The stop listener fires once, after both tracks end.
- An audio-less file with audio enabled still reaches stop.
- With `useAudio` false, release works without touching a null part.
- No video or audio callback is invoked after `release()` returns.
- The renamed setters wire the start and stop listeners to the right events.